Some local variable names in the adapter code don't follow our naming conventions. In the recent-routes filter, the results list is called `FilteredResults`, with a capital letter like a class. Elsewhere we have throwaway names like `ss1` and `ii`. This makes the filtering logic harder to read and review. The names should be clear and in lowerCamelCase, and behaviour should not change at all.

In RecentAdapter's filter, the local list that collects matches is named `FilteredResults`. Its leading capital makes it look like a type at a glance. The filter lowercases `searchFilter`. It then checks each entry's stop ID (`stopData[0]`) first, and checks the station or route name (`stopData[3]`) only when the ID didn't match, so no entry is added twice. Each match is added to this list, and the list ends up as `truncResults.values`, with its size as `truncResults.count`. I'm renaming it to `filteredRoutes` because the list holds route strings, not generic results. That name also sits naturally beside `recentRoutes` and `getOriginalRoutes()`. I'll keep the type, the iteration and the matching conditions exactly as they are.

This is part of a wider naming cleanup. The loop index `ii` in VehiclesHandler becomes `i`. The two `ss1` spans in PredictionAdapter become `arrivingText` and `unitText`, and their span end indices (13 and 3) stay tied to the literal strings. Every variable is local, so only its own uses inside the method change. No test should need updating. The existing behaviour to pin down is that a query matching either the stop ID or the name returns each entry exactly once, and that the count equals the size of the list.